Screens that use the multi-state view switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3 to setViewState. Comments next to the calls have to say which number means what. That is easy to get wrong and hard to read. The states should be named wherever they are set, across the activities and fragments that use the view.

Right now MajorApprovedFlowActivity calls setViewState(3) before the ingredients flow request. On success it calls 2 when resultData is null or empty and 0 otherwise, and setErrorMsg calls 1. The only thing explaining those numbers is a comment like "view state 3: loading". Several other screens follow the same pattern, including HotWorkingApprovedFlowActivity, CleanInventoryFragment and DistributionTaskDetailActivity. Some of them repeat a "0 content, 1 error, 2 empty, 3 loading" legend. I'll pass MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR instead. The class already owns the meaning of the states, so naming them there is better than defining per-screen constants or keeping the comments in sync. I need to check that those constants exist on MultiStateView with the same values, 0 through 3, so behaviour does not change.

I'm leaving getView(1) alone for now. It still uses the literal, so the error view lookup is unchanged. It is worth a later look to see whether it takes the same state value. A test should pin down that each path still shows the same view as before: loading during the request, empty for a null or empty result, content with data, and error with the message and retry wired up.